In the cheque edit dialog, several parameter names are confusing or misleading. The four builder setters for description, amount, image name and image path take parameters called input1 or input2. The triangle-drawing bitmap helper takes a color parameter named "roidColor". Rename these so each parameter says what it holds. Behaviour should stay exactly as it is; the goal is readability for anyone calling or maintaining the dialog.

DialogEditCheque exposes fluent setters: setInputDescription, setInputAmount, setImageName and setImagePath. Each stores a CharSequence in its field and returns this. Their parameters are named input1 and input2, and three different setters all reuse input2. Those names look like leftovers from a generic two-input dialog and give no hint of what a caller should pass. The private getBitmap helper draws a filled downward triangle with a Paint. Its color argument is called roidColor, which is unclear, while the value is simply the fill color passed to paint.setColor. I'll rename it backgroundColor and give each setter a parameter that matches its field: description, amount, imageName, imagePath.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers compile unchanged. The field assignments, the return of this, the Path geometry and the bitmap config all stay the same. The main thing to get right is renaming every use of each parameter inside its method body, so none of them refers to an old name. I'll also keep the fields' m-prefixed names as they are. No test needs to change. At most, a quick check that the dialog still populates its description, amount and image fields is enough.